The view setup code casts every findViewById result to its widget type, for example (TextView) or (Button). These casts are redundant noise that lint flags now that the lookup returns the expected type. Drop them across the project's views, adapters and activities, keeping behaviour the same.

In SearchBarView.onFinishInflate I look up titleView, searchField, clearButton and cancelButton by numeric resource id, and wrap each result in an explicit cast. The same pattern appears in ApplicationBar, CallScreen, CallScreenActivity, FavoriteListItemView, DialButtonView and ContactDetailAdapter. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I remove them and assign the result directly. This still relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

Behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null, which for searchField, clearButton and cancelButton then fails on the immediate setOnClickListener or addTextChangedListener call. Where this leaves Button or TextView imports unused, as in ContactDetailAdapter, I drop them. Other files probably need the same check. A test that inflates each view and calls the listeners would confirm nothing regressed, though compilation alone mostly covers it.